The library thumbnail test only checks that a document card ends up showing some bitmap. It uses a one-page document whose page image is blank, so it cannot tell whether the card really shows the document's first page. The test should use a document with more than one page and confirm that the card shows the first page's picture. Otherwise, a regression that shows a later page would still pass.

Right now documentCardShowsItsFirstPage stores a document with only "p1". It writes a plain 60×80 ARGB_8888 bitmap as a JPEG into the document's images folder, opens NavigatorActivity, waits for the Glide request on the card's ImageView to complete, and then checks that the drawable is a BitmapDrawable. With a single page whose bitmap is never filled, the test would pass whichever page the thumbnail loader picked. It can't catch the card showing the wrong page. The test name promises more than the test checks.

I'll make the document two pages, "p1" and "p2". Each image gets a distinct solid colour via eraseColor: red for the first page, blue for the second. After the existing completion checks, I'll read the centre pixel of the shown bitmap and assert that its red channel is above 200. The first page is red and the second is blue, so the assertion separates them. I sample the centre and use a threshold because JPEG compression and any Glide scaling make an exact colour match fragile, while a solid fill stays strongly red in the middle. This needs an android.graphics.Color import and nothing else in the file. Whether storedDocument keeps page order as given probably deserves a quick look, since the test depends on "p1" being first.